The player screen code casts `getView()` to `View` before passing it to `RxLifecycleAndroid.bindView` and `Flow.get`. These casts look redundant now. Remove them, and the `android.view.View` import if nothing else uses it, so the code reads cleanly without lint warnings and behaves exactly as before.

In the presenter inside PlayerScreen, two calls wrap `getView()` in an explicit `(View)` cast. One binds the notification-access subscription to the view lifecycle through `RxLifecycleAndroid.bindView`. The other gets the `Flow` in `close(boolean upNavigation)`. Probably the presenter's view type already extends `View`, so both casts are redundant. They trigger "redundant cast" warnings and make it look as if the view type is uncertain. Once they are gone, `android.view.View` seems to be imported only for them, so I drop the import too. Before I do, I still need to check that no other reference to `View` in the file depends on it.

I could add a typed helper that returns the view as a `View`, but that adds indirection for no gain when the compiler already knows the type. The real risk is that `getView()` is generic or declared wider than `View`. In that case `bindView` or `Flow.get` would stop compiling, or could resolve to a different overload, so I confirm the declared type first. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing tests.